The onboarding screens pass their keyboard input type as bare integers, like 32 for the first-access email field. Nobody reading the code can tell what keyboard each field gets. The email screen, and the other onboarding fields, should state their input type by its Android meaning.

Today FirstAccessEmailFragment builds its FirstAccessData with title, label and hint passed by name. The input type is a positional fourth argument, the literal 32. Android's InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS has that same value, so switching to the platform constant keeps the runtime value exactly as it is. It just makes the intent readable. I prefer the framework constant over a local named constant or a comment, because InputType is what the EditText ultimately consumes. The other onboarding fragments get the same treatment: OnboardingNameFragment and OnboardingMothersNameFragment replace their literal 1 with InputType.TYPE_CLASS_TEXT.

Each file needs the android.text.InputType import. Since the email value is only a variation with no class bit, it probably deserves a separate look to check whether the field behaves as an email keyboard. That is outside this readability change. A test could pin down that the data handed to the base fragment carries InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS.